The pre-pay recharge callbacks and state observer are hard to read because of meaningless local and parameter names. These include a redundant local alias of the activity, a click-position parameter called `i`, a loop counter called `i3`, the channel-picker arguments `str` and `i`, and loop counters called `i2`. The comments even refer to these opaque names. The code should use descriptive names so the selection logic can be followed and reviewed easily. The behaviour of payment results, discount selection and channel selection must stay exactly the same.

Right now `accept` copies `this.activity` into a local `rechargeActivity`, null-checks the copy, and calls `payResultInfo` with the value cast to Boolean. The alias does nothing that using the field directly doesn't. `onItemChildClick` receives the tapped index as `i`. In mode 1 it passes that to `selectAdvanceDetail`. In the discount branch it loops with a counter `i3` over `discountList`. The item whose counter equals `i` is selected. Its discount type is copied into `advanceAdapter.discountType` and `rechargeType`, and the amount text is restored from `yjValueText` when the type is "2" and from `valueText` otherwise. Every other item is deselected. `onYearSelected(String str, int i)` stores `i` in `selectedPosition`, shows `str` in `detailFour`, and reloads the advance bill for the money-define id at `i`.

None of this is wrong. The problem is that the names make nothing clear. `i` against `i3` in the same comparison invites misreading, and the comments have to talk about "i is out of range". I want to rename things to what they mean. The click parameter becomes `position`, the loop counter becomes `index`, and the picker arguments become `name` and `position`. I'll drop the `rechargeActivity` alias and null-check `activity` directly. Since the field is read at call time in both versions, removing the alias doesn't change what gets checked. Renaming parameters of overridden interface methods doesn't affect the signatures, so callers are untouched.

I considered rewriting the `while (true)` loop as a plain for loop, or short-circuiting after finding the selected item. I'm not doing either here. The loop must still visit every entry to deselect the others, and the exit path calls `updateDiscountHint` and `notifyDataSetChanged`. Restructuring it risks altering that order. A pure rename keeps the review trivial. The comments get updated so they refer to `position` instead of `i`, and their meaning stays unchanged. An out-of-range position still deselects everything and leaves the amount alone. The picker's position must still index the money-define list.

The same cleanup belongs in the state observer, which uses `i2` for four independent for loops. Two enable or disable discounts based on `is_fees`, one fills `payChannelList` and tracks `selectedPosition`, and one finds the first selected advance detail. Each becomes a conventional `i`. These loops are each standalone, with no competing counter in scope, so plain `i` is fine there. In the callbacks, `index` vs `position` earns its keep because both are live at once.

Since behaviour should be identical, tests should pin down the existing semantics. Tapping a discount selects only that entry and sets `rechargeType` and `advanceAdapter.discountType`. A type of "2" restores `yjValueText` and anything else restores `valueText`. An out-of-range position deselects everything without changing the amount. Choosing a channel sets `selectedPosition`, updates the label, and requests the matching money-define id. `accept` forwards the boolean to `payResultInfo`.